ProfilePreferencesFactory, which builds AssociatedStorePrefs, is typed against unclear names (h.b.d and k.a.a) instead of Dagger's factory interface and javax.inject.Provider. It should use the standard types, like the other preference factories, so Dagger wiring stays consistent and readable.

Today ProfilePreferencesFactory implements h.b.d<AssociatedStorePrefs>. It keeps a k.a.a<SharedPreferences> as preferencesProvider, and both its constructor and the static create take that same type. Nobody can tell what those names mean, and they don't line up with the Dagger API. The sibling factories (PreferencesFactory, OfferPreferencesFactory, FeatureStoreFactory and the SharedPreferencesFactory classes) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class needs to match them or the graph won't fit together.

I'll use fully qualified names inline, the same way most of the sibling preference factories do, so no import block is needed. Only the interface and the parameter and field types change. The rest of the class is unchanged, and since Provider also exposes get(), the existing calls should keep compiling. Any caller that builds this factory with a k.a.a instance still needs a look. A test should check that create() with a Provider<SharedPreferences> gives a factory whose get() returns an AssociatedStorePrefs built from that provider's preferences.